The field holding the shared-preferences file name is misspelled as `sharedprofFile` in MainActivity and in the other activities that read the same preferences. Please give it a correct, consistent spelling everywhere. Nothing the app does should change, and the name should be easier to read and search for.

In MainActivity, `sharedprofFile` holds the string "com.example.firebaserecyclerviewkotlin". `onCreate` passes it to `getSharedPreferences` with `MODE_PRIVATE`, and then takes `preferencesEditor` from the result. LoginActivity, CustomerActivity and TempViewActivity each declare their own field with the same misspelled name and the same value, and use it the same way. The "prof" is probably a typo for "pref". It makes searches for the preferences file name miss these fields.

I am renaming only the Kotlin identifier, to `sharedPrefFile`, in every place it is declared and read. The string value stays the same. If I changed the value instead, Android would open a different preferences file, and data already stored under the old name would no longer be found. Moving the name into one shared constant is possible, but it would be a larger change than this fix needs. Each field is declared and used inside its own activity, so a compile of the project should catch any reference I miss. I still need to search for other uses of the old name. A useful test would check that values stored through MainActivity can still be read in the other activities.